The sport focus-match fragment does not compile. Its ButterKnife annotations name no view IDs, so the error, loading and login containers, the match list and the login text cannot be bound, and the login button's click handler is not tied to any view. The fragment also reaches the login navigator through an accessor that does not match how that singleton is exposed. The screen should build again. It should show its views, and tapping "log in", or tapping a match while logged out, should open the email sign-in flow.

Right now `SportFocusMatchFragment` marks `llError`, `llLoading`, `llLogin`, `rvList` and `tvLogin` with a bare `@BindView`, and `onClick()` with a bare `@OnClick`. ButterKnife needs a resource ID on each of these, so the fragment cannot build as written. The two login paths also call `LogPageNavigator.instance.openInputEmail(...)`. One is the logged-out branch of `onItemClick`, the other is the click handler. Both need to go through the singleton's `INSTANCE` accessor instead.

I'll import `com.hv.overseas.hltv.R` and give each annotation its ID: `R.id.ll_error`, `R.id.ll_loading`, `R.id.ll_login`, `R.id.rv_list` and `R.id.tv_login`. The `@OnClick` goes on `R.id.tv_login`, because that is the login text this fragment binds. The navigator calls become `LogPageNavigator.INSTANCE.openInputEmail`, and their arguments stay as they are. `CompetitionListFragment` has the same bare annotations and `.instance` calls, and `SportFragment` and `LoginActivity` have the same `.instance` calls, so I'm fixing them the same way at the same time. Hard-coding the integer IDs, the way `LoginActivity` compares `id` values, would be brittle, so I'm using `R.id` references. I still need to check that the layout this fragment inflates really declares these IDs. A misspelt or missing ID would only fail when ButterKnife generates its binding code, or at bind time.

A test should check that the views bind without a missing-view error. It should check that tapping `tv_login` calls `openInputEmail` with "体育"/"热门赛事". It should also check that a logged-out tap on a list item shows the toast, opens input-email with "体育"/"我的焦点赛", and returns without reading the item.